The ad navigation module is hard to read because of unclear names. The bottom navigation view is called `view`, the back-ad log tag is a bare "NAV_ADS" string, one parameter is named `count` even though the class has a `count` property, the ad-failure argument is `p0`, and the dialog's unit id is misspelled `unidId`. Behaviour should stay exactly the same while the names and tags become clear and consistent.

In BaseBackAdActivity.setupNavigation, the BottomNavigationView is held in a local named `view`. That name reads like any view, and it sits next to `toolbar` and the destination listener, which toggles its visibility. I'll rename it `bottomNavigation`, both where it gets the NavController and where it calls toggleVisibility. onSupportNavigateUp logs under a literal "NAV_ADS" tag. NavigationAdHelper already exposes that tag as the companion constant NAV_ADS, so I'll reference it there through a new import. The logged tag text stays the same, so log filtering is unaffected.

The same cleanup reaches related files. In NavigationAdHelper.checkHitCount, the parameter `count` shadows the `count` property, which forces `this.count`. Renaming the parameter to `interval` fixes that, and the KDoc gets updated to match, including the note that an interval of 0 throws ArithmeticException. I'm also moving a Fragment back-press extension into that file, and its own parameter stays `count`. In NavigationAdListener, `p0` becomes `loadAdError`. FinishAdDialog's `unidId` becomes `unitId`, and its local `adView` becomes `adContainer` so it isn't confused with the lazy `adview`. Renaming the constructor property breaks any named-argument call sites, so those need a look. None of this changes logic. A test should pin that checkHitCount still returns true when the stored count is a multiple of the interval, for example 0 and 3 with interval 3.